Our MVI view models don't agree on how they push view state and one-shot side effects to the view. Different models use different helper names and patterns for the same thing. I want one shared way to do both across all models, starting with the radius/location picker view model, so the models read the same way and are easier to maintain and test.

RalveDorViewModel currently calls sendSideEffect to publish its three events: SafeBack, Confirm with a RadiusDistance, and OpenSearch with the typed search text. Other models in the codebase use updateViewState, postSideEffect or their own wrappers for the same jobs. I'll add a small shared app.mvi file with two extension functions on MviViewModel. setViewState assigns viewState. emitSideEffect wraps the effect in OneShotValue and sets it on sideEffectLiveData, cast to MutableLiveData. I'm using extensions on the interface rather than a base-class method because these models extend ViewModel directly. Extensions give them a shared helper without changing their inheritance.

In this file I import both functions and switch each sendSideEffect call to emitSideEffect. setViewState is probably used elsewhere in the class. Behaviour should stay the same. ConfirmClick still does nothing when there is no center: no effect is sent and nothing is tracked. The cast fails if a model exposes a non-mutable sideEffectLiveData. setValue also has to run on the main thread, which probably holds because these calls come from the intent observer. Tests should check that each intent emits the expected effect once with the right payload, that Confirm carries center, searchText and radius, and that tracking still fires.